When the personal-info update on the ImportInfo screen is refused by the server, the app wipes the user's QQ, email, real name and ID number. That includes values that were already stored and locked on the screen. If the request fails outright, the typed values stay in the account as though they had been saved. Either way the account should keep exactly what it held before.

Right now the submit handler writes all four fields into SDKInstace.uEntity before the request goes out. If the result is not a success, the callback blanks every field to "". The HttpFail branch changes nothing, so the unsaved edits stay in the entity. Neither outcome matches what the server actually holds. My fix is to take a copy of the four current values before overwriting them and put that copy back in both the rejection path and the failure path. I prefer this to moving the writes after a successful reply, because other code might read the entity while the request is in flight. I'll keep the comment above the writes accurate.

The test logs in with a stored QQ and no email, then types a new email and submits. It checks two cases: a "-2|资料有误" reply shows that message, and a server-down failure. After each one the QQ and email must read "123456789|".